The two long-click listeners for the ports detail image preview are called PortsDetailContentImageLongClick1 and PortsDetailContentImageLongClick2. The numbers say nothing about which list type each one handles. The names should say what each listener is for, so call sites are easier to read and harder to mix up.

PortsDetailViewModel passes one of two listeners to setBigImageLongClickListener. One wraps the ImageInfoAllBean list, reads imgurl, and is used with imgDatainfo1. The other wraps the library's ImageInfo list and reads originUrl. Both call model.downFile with the activity and view forced non-null, and both return true. The trouble is the numeric suffixes: a reader has to open each class to know which list it accepts. I'm renaming by data type rather than merging into one generic class, since the two lists expose their URLs through different fields. The class handling ImageInfoAllBean becomes ContentImageAllLongClickListener. The ImageInfo one becomes ContentImageLongClickListener. Each file takes on the other's contents, so its imports and KDoc have to follow.

At both builder call sites I only change the constructor name. The arguments stay this, stateviewmodel and the same list. Behaviour does not change: position still indexes the list directly, and a null activity or view still throws. It's probably worth searching the project for any other references to the old names. A test should check that each listener passes the URL from the right field (imgurl or originUrl) to downFile and returns true.